In the equipment Q&A chat list, some rows show both the "from me" bubble and the "to me" bubble at once, and which rows do so changes while scrolling. Each message should show only the bubble that matches its sender: mine when I sent it, the other side's otherwise.

In EquipAnswerAdapter's convert logic, I compare item.getSenderId() with userSession.getUserId(). When they match, I show rl_chat_from and fill chat_user_from and chat_user_from_name. Otherwise I show rl_chat_to and fill the "to" fields. Each branch only ever un-hides its own container and never hides the other one. BaseQuickAdapter recycles view holders, so a holder that earlier bound a message of the other kind keeps that container visible. The row then ends up with both bubbles showing, one of them carrying stale text.

The fix is to set both containers' visibility on every bind: each branch hides the opposite container with setGone(..., true). I could instead reset both containers before the if, but setting both in each branch keeps the state explicit and stays small. A test should bind a holder to one of my messages and then to someone else's, or the reverse, and check that exactly one container is visible each time.